When a product page is left for another product page (for example by opening a similar product, or going through a brand page into a different product) and the user then comes back, the first page reloads and acts on the wrong product. It shows the other product's details, and rating it records the rating against that other product. Each product page should reload and rate its own product when it comes back to the front. Separately, tapping the comments or features tab twice before the reply arrives leaves duplicated rows. Each reply should show its rows once.

product_id, product_title and product_price are static, so every instance of Activity_Shop_Product shares them. onCreate sets product_id from the "key" extra. Opening another product starts this activity again and overwrites product_id for every screen. onRestart then sets curr_activity and calls init(), which requests whatever product_id currently holds. So the page behind reloads the last product opened, not its own. Rating probably reads the same static as well, which is why a rating goes to the wrong product.

The cleanest fix is for each instance to remember its own id. I'll keep the value from onCreate in a private instance field and write it back into product_id in onRestart, before init(), which is where curr_activity is already set. I could make product_id itself an instance field, but I expect other code reads Activity_Shop_Product.product_id directly (rating, cart, the response handlers). That change would spread well beyond this file and needs a look first, so I'll restore the static and leave those readers alone. The class comment needs rewording to say each screen puts its id back when it returns.

The duplicate rows are a separate problem. The comment handler appends rows to ll_product_comment_msgs and never clears them. The features handler claims rows aren't duplicated because the tab fetches only while ll_product_feature has no children. But a second tap before the first reply lands still sees no children and sends a second request, and both replies append. Guarding the request with an in-flight flag would leave other paths exposed. Calling removeAllViews on the container before adding rows makes each reply replace the last one whatever the timing, and it also covers the comments list. The stale comment in the features handler has to go.

A test should create a product page for one id, stop it, and open and finish a page for another id. It should then restart the first page, wait for the content to show, and assert that the name is the first product's. Clicking a rating star should store the point against the first product_id in shop_rating, not the second. A follow-up test could double-tap the features and comments tabs and check the row counts.